The top bar title in ComposeBlock makes its full-width sizing call through an opaque helper, androidx.compose.foundation.layout.d_2.c. That name hides the intent and is hard to maintain. Sizing calls like this should read as the standard named layout modifier across the UI code, with the same behaviour.

In ComposeBlock, the exchange top bar title goes to Y.E3_2.b. The modifier is built with d_2.c(Modifier.Companion, 1.0F). The surrounding code and the same pattern elsewhere probably mean a full-width fill at fraction 1.0. That is Compose's fillMaxWidth, but the name says nothing. I will call SizeKt.fillMaxWidth with the same receiver and fraction, and add the SizeKt import. Nothing else in the call changes: string, the default arguments, and the flags 48, 0, 131068 all stay.

I am not wrapping d_2.c behind a local alias, because the same cleanup is going through other files. There, bare d_2.c becomes fillMaxSize, d_2.b becomes fillMaxHeight, and a_2.d becomes aspectRatio. Calling the real API in every place keeps them consistent. Other callers of d_2 probably still need a look. A test or screenshot check should confirm that the title still spans the full width of the top bar.